The web view fragment's view binding no longer matches the fragment it binds. The fragment now uses the pull-to-refresh layout from the library's newer package (com.scwang.smart.refresh.layout), but the binding still casts to the old package's SmartRefreshLayout. It also looks views up through a helper with an unclear short name. The binding should compile against the current refresh library and the standard ButterKnife helpers, and assign every field with the right type. When a view is missing from the layout, it should still fail with the same clear "field '…'" message.

Right now the binding constructor finds mStatusBar with Utils.findRequiredView. Every other field, including mTitleTv, mSmartRefreshLayout, mMultipleStatusView, mWebview, mBtnBack, mMenuContainer and mProgressBar, goes through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the target class. The class literal for the refresh layout comes from the old com.scwang.smartrefresh.layout import. The fragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to its named API (setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore). So the field type changes, and the binding's import has to follow or the assignment won't type-check.

While I'm in here, I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep the same arguments. The short name is unclear. The argument shape (source, id, description, class) matches findRequiredViewAsType, which is the readable helper in butterknife.internal.Utils. I'm not hand-rolling findViewById plus casts, because that would lose ButterKnife's consistent error reporting. The description strings stay exactly as they are, since they are what surfaces when an id is absent or has the wrong type. mStatusBar stays on findRequiredView because it is bound as a plain View.

The same edit is needed in MallWebViewActivity_ViewBinding, which has the same import and the same Utils.b pattern. The fragment and activity also switch to the named SmartRefreshLayout methods. Any other binding classes or code that still reference the old package probably need the same sweep, so I'll search for it. A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and that mSmartRefreshLayout is an instance of the new-package class. It should also check that a layout missing tv_title fails with a message containing "field 'mTitleTv'".